When tests run one after another in the same process, FileProvider keeps the previous test's data folder in its cached path roots. Content URIs built in a later test then resolve against a stale folder. Each test should start with this cache empty, as a fresh process would.

In TestApp, forgetScreens clears the static instance references that screens such as InstallPersonCenter, BaoZhenJinActivity and FinishShigongActivity hold, because their activities are never destroyed between tests. FileProvider from the support library has the same kind of process-lifetime state: a static map, sCache, that holds path strategies keyed by authority. When each test gets its own data folder, the cached roots still point at the last test's folder, so getUriForFile or opening a shared file probably fails or lands in the wrong place.

The library offers no public way to reset that cache, so I reach the private static field sCache by reflection and clear the map. Clearing it, rather than replacing it, keeps the field's object in place. A missing field, for example after a library upgrade, should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The method's doc comment should mention this cache. A test should create a FileProvider URI in two tests in a row and check that the second resolves inside its own data folder.